Several places open the "cmPrefs" preferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. The preference access should state its private mode by name, consistently everywhere, without changing how stored data is read or written.

In Main, both the startup path (after app.profileDoneStartup is cleared and app.serviceUsernames is non-null) and the later reset path (which clears app.password and app.startupData) call getSharedPreferences("cmPrefs", 0), then edit the result to remove service username keys. The literal 0 is the numeric value of Context.MODE_PRIVATE. Naming it makes the intended access mode explicit, and behaviour stays identical. Since Main extends Activity, the constant is already inherited, so no import is needed.

The same literal appears in cmApp's loadState and saveState. I update those too, so every access to "cmPrefs" reads the same way. A similar cleanup elsewhere replaces 0xFFCCCCCC with Color.LTGRAY, which has the same value. This is purely a readability change. A test only needs to confirm that values saved through saveState are still read back by loadState, and that service username keys are still cleared from "cmPrefs" on both paths in Main.